In SimpleTitleFragmentAdapter, getPageTitle and getItem name the map size variable `justOne`, which reads as if only one entry exists. getPageTitle also carries a redundant String cast, and getItem uses a throwaway local. Clean this up so the code says what it does, with no change in behaviour.

Both getPageTitle and getItem read mListFragment.size() into a local called justOne, then index an array built from the map's keys or values with position modulo that size. The name is misleading, because the value is the entry count, not a flag for a single entry. In getPageTitle the keys array is already typed String[] from toArray(new String[0]), so the (String) cast is pointless. getItem puts the chosen fragment in a local named one only to return it. I'll rename the local to size in both methods, drop the cast, and return the array element directly.

Behaviour stays exactly the same. Position still wraps by the map size, and an empty map still throws ArithmeticException, as the existing comment says. That comment stays accurate, so I'll keep it. Nothing outside these two methods needs to change. A test could check that getPageTitle and getItem return matching entries for positions both below and at or above the size, for example position 4 with three entries giving the second one.